The hotline panel's binding class, and the other generated binding classes beside it, refer to the data binding base class, its component type and its methods through short unclear names such as `m`, `d`, `a`, `c` and `f`. They do not line up with the data binding library's API, so the classes are hard to read and hard to build against the library. Each binding should extend the library's real base class and use its real method names. The behaviour must stay the same: the initial bind, setting the view model and the root-tag check.

Today `FragmentPrivilegesHotlineBinding` extends `android.databinding.m`, and its constructor takes an `android.databinding.d`. Several base-class methods hide behind one overloaded name, `a`. One `a` call returns the bindings array for seven views. Another, `a(root)`, tags the root. A third, `a(8)`, notifies a property change. `a` is also the two-argument and three-argument overrides that set a variable and react to a field change. `c()` runs the bindings, `d()` reports whether anything is pending, and `f()` schedules a rebind. Because one name covers so many calls, I can't tell which library method each call or override is meant to match.

What's needed is for every call and override to use the library's own names on `ViewDataBinding`. That means `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged` for the calls, and `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` for the overrides. The constructor parameter becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. `markAllDirty` also has to become `invalidateAll`, because the base class declares that as its public invalidation hook. A differently named method would never be called by the framework.

I could keep a thin local class under the old short name that forwards to the library. That would only keep the confusion alive and add a layer that each binding depends on. The sibling bindings need the same rename. The concierge, access-events and privacy-settings classes are clear cases, and the events binding also calls an unclear list helper that should point at a readable `setAdapter` utility. Whatever creates these bindings and hands them the component type probably needs the same treatment. That still needs a look across the project.

The main risk is mapping each overloaded `a` to the wrong method, since the right method depends on argument count and context. The dirty-flag logic must not move. `invalidateAll` still sets `mInputId` to `0x2`, which passes the `0x3` check on the first pass so both buttons get wired. Setting the view model still ORs in `0x1` and notifies id `8` before requesting a rebind. `onFieldChange` still returns false, which matches the zero observed fields passed to `super`. The `bind` check against `"layout/fragment_privileges_hotline_0"` and its RuntimeException message stay as they are.

A test should build the binding via `bind` on a root with the correct tag. Before the first execution it should report pending bindings, and after executing them the call and email buttons should have their listeners. `setVariable(8, presenter)` should return true and cause a rebind. `onFieldChange` should return false. A view with any other tag should still throw with the same message.